Every lambda and composable callback in the almanac UI code ends by returning a value named `e4.m_2.a` as its "no result" marker. The name is unclear, and it ties each function body to one project-specific holder instead of the standard Kotlin unit value that the Function0/1/2/3 interfaces and the `q4.*` callback types are meant to return. Across the Navigation code and the many small content, action and lambda classes, these bodies should return the standard Kotlin `Unit` value, with nothing else about their behaviour changing. That makes them readable and consistent with what a Kotlin caller expects.

Right now every callback body in Navigation ends with `return e4.m_2.a`. That includes the static `p0.c_2` composables (menuIcon, closeIcon, todayLabel, lunarLabel, yearLabel), the restart lambdas assigned to `scope.d` or `restart.d` in dayDetail, almanacItemRow, topBar, backButton and calendarView, and the inline dialog content built with `p0.i_2.c`. The anonymous `g` override inside the year selector also returns it after calling `yearState.h`. The many `q4.p_2`, `q4.q_2`, `q4.a_2`, `q4.l_2` and `q4.r_2` implementations elsewhere follow the same pattern after their `composer.R()` or switch branches.

I assume `e4.m_2.a` is the singleton that stands for Kotlin's unit value. The name is unclear, though, and nothing at the call sites says so. A reader has to trace it to understand that these functions return "nothing". It also means every body depends on that class instead of the type the Kotlin function interfaces are defined around. `kotlin.Unit.INSTANCE` says the same thing directly. It is the value Kotlin callers of `Function2` and the rest compare against or ignore. Navigation already imports `kotlin.jvm.functions.Function0` through `Function3`, so bringing in `kotlin.Unit` fits the existing imports.

I thought about keeping `e4.m_2.a` and adding a comment, or adding a local constant alias in each file. Both keep the indirection alive and spread it further. A plain import of `kotlin.Unit` plus `return Unit.INSTANCE` is the smallest change that is clear by itself. I won't touch the other `e4`, `h0`, `d0` and `p0` references. They are real calls with behaviour, and renaming them is a separate job.

The main risk is identity. If any caller checks the returned object by reference against `e4.m_2.a` rather than against `Unit.INSTANCE`, the swap changes behaviour. I still need to grep for remaining uses of `e4.m_2` across the project and confirm it is the same object as `kotlin.Unit`, or at least that nothing compares against it. Returned values here are almost certainly discarded by the Compose runtime, so I expect no difference. The lambdas keep their existing arguments, `changed | 1` masks and restart assignments untouched. Only the final return expression moves.

This has to happen in every file that returns the old marker, not just Navigation. ConditionalContent, SaveButtonContent, SectionLambda, ContentLambda2, SearchSubmitAction, DelegateLambda, DispatchLambda, ItemsContent, SectionContent, GatedContentLambda, CaseInvoker, DatePickerContent, ResourceLambda, DateHeader, AnalyticsConsentAction, ListItemContent, TitleHeader, AlmanacCard, BirthInfoContent and PaintLambda each need the `kotlin.Unit` import and the same return swap. Other classes probably follow the same pattern too. In files with a switch, like CaseInvoker or PaintLambda, the single trailing return covers every branch, so one edit per file is enough. After that, a search should find no `e4.m_2.a` left in app code.

Tests should check that invoking a representative callback returns exactly `Unit.INSTANCE`. Good candidates are a `q4.a_2` action like SearchSubmitAction or AnalyticsConsentAction, and the `g` callback in the year selector. They should also check that the side effects still happen: the consent is granted or revoked, the handler is called, and `yearState` is updated with the integer value. A compile of the whole module, plus a smoke render of the calendar dialog and top bar, would catch any file I missed.